Numbered behaviour-log events such as "1146" and "1164" in the old all-comments screen are reported through different Analytics method names than the same kind of event elsewhere in the app. One consistent entry point is wanted, so every coded record is written the same way and stays easy to follow.

The like and reaction handlers in AllCommentActivityOld build a payload such as "/null,likeCount,articleId,state,source" and hand it, with the code, to Analytics.logRcmdEvent. Other screens do the same job under other names: reportAction, trackPage, onEvent, logEvent, report. The Analytics class now documents one path for coded events. reportEvent writes "code,1,millis,payload" into the local behaviour log through AccountManager.addRecord, and the log stays there until it is uploaded. Named events without a code go to logEventWithParams and EventTracker. So I point both calls here at reportEvent and leave the payload strings and codes exactly as they are. I do not route them through logEventWithParams, because that path is for named events and would take them out of the behaviour log.

The CommonUtils.uploadLog call after "1146" stays in place. reportEvent catches its own exceptions, so an error while writing the record does not escape into the handler. Whether logRcmdEvent still has callers elsewhere needs a check. A test should confirm that a call records "1146,1,<millis>,/null,12,345,1,abc" for the documented example.